The old points shop's exchange history page should list the user's past exchanges that the server returns. On an app that is already installed and has already opened its user database, the history page seems to come up without those exchanges. Users who open the history after using the app should see each exchanged item by its title. The item page is already covered by tests for showing its item and for allowing exchange only on points items. The history page needs the same protection, tested under installed-app conditions where the user database already exists.

The test class for the points shop item page currently checks two things. The page shows the item it is opened with, and the exchange bar `goods_bottom_rl` is `GONE` for a non-points item. Nothing covers `ShopHistoryActivity`. The failure I want to pin down appears only when `USER.db` has already been created and opened through the live `UserDatabaseHelper`. That points to the history path probably clashing with the existing database, for example through how it opens or reads it, rather than to the network call. The exact place in production code still needs a look, and the fix goes there. This class only gets the guard.

To reproduce the installed state, the test first opens and closes a writable database with `UserDatabaseHelper` on the application context. It then serves `/exchange/record/list` through `TestServer` with one record whose merchandise has the title "Booster box". A fresh-install test would miss the bug, so this ordering matters. The record comes from the server and is not seeded locally, because the history is driven by the server's list.

Rows do not exist until the list is measured and laid out, and the response arrives asynchronously. So the test loops up to 20 times. Each pass calls `TestServer.settle()`, measures `shop_history_listview` at exactly 720 by 1280 and lays it out, then searches for views whose text contains "Booster box". It stops as soon as one is found. A bare `settle()` followed by one lookup would be flaky. The served response is cleared before the assertion, so a failure does not leave it in place for other tests. The test then asserts that at least one matching row exists. That is the user-visible outcome, and it does not tie the test to the adapter type.